Callers who use TalkVoice's serializer the way Kotlin code does, by calling `TalkVoice.serializer()` as a static, have no such method today and must go through the Companion instead. The sibling model classes have the same gap. Their serialize paths should also begin the structure through the standard `beginStructure` call.

Right now, TalkVoice's `$serializer.serialize` gets its structure writer from `encoder.a(descriptor)`. That name is unclear, and it is not the `beginStructure` entry point the Encoder interface names. The output is typed `t_2`. I want serialize to call `encoder.beginStructure(descriptor)` and wrap the result with `t_2.of(...)`. That way the later calls on `output` stay as they are: the `y` checks that decide whether the null `label` is left out, and the closing `x`. So element indices and skipping behaviour should not change.

I also want a static `serializer()` on TalkVoice that forwards to `Companion.serializer()`. This lets Kotlin-style call sites resolve without knowing about the Companion. I'm not re-implementing the serializer lookup. The same pair of changes goes into TalkThread, AuthResult, AuthorDetail, LibraryHome, IdResult, Poll, FriendRequests, WebLink, KindCount and Allowance, and probably others too. A test should round-trip a TalkVoice with `label` null and non-null. It should also check that the static `serializer()` returns the same instance as the Companion's.